Every caller of XMLHelper.copyObject, and of similar helpers such as getElement, has to downcast the result, for example to DatabaseType or DimensionType. The casts are noisy and only fail at runtime. Callers should get back the type they passed in, with compile-time checking instead of explicit casts.

Right now SchemaPanel, when it lists schemas and again when it lists catalogs, builds a DatabaseType from the wizard context. It passes that to XMLHelper.copyObject and casts the result back to DatabaseType before marshalling it to XML for the query service. The cast exists only because copyObject's return type does not carry the argument's type. The same pattern runs through DatabaseHelper, LinkHandler, TableNode, AliasPanel, ERM, TempModelController, the popup menus and the query editor panels.

I'm making copyObject generic so its return type matches its argument, and likewise making getElement generic over the Class it is given. With that, every redundant cast can go. This has to happen in every caller at once, or the remaining casts become redundant-cast warnings. ERM's _tables lookups also drop their casts, which suggests that map is already typed. Behaviour should not change: the copy is still a deep copy and is still marshalled the same way. A test should confirm that copyObject returns an equal but distinct instance of the same class.